When a category app row in the list is bound without a view model, for example while the row is recycled or before data arrives, the binding still tries to look up string resources with an id of 0, which fails at runtime. A row with no model should simply show empty title and subtitle text.

In the binding's executeBindings, the block guarded by the 0x25 flags reads viewModelSubtitle and viewModelName only inside the viewModel null check. The two getString calls, though, come after that check. They run even when viewModel is null, so the ids stay 0 and Context.getString(0) is asked for a resource that does not exist. The fix is to move both lookups inside the null-check block, so viewModelNameString and viewModelGetSubtitleAppName stay null for a null model.

The title has the same problem one step later. The code passes viewModelGetTitle, an int id that defaults to 0, straight to appName.setText, and an int argument probably goes through the resource overload. I want a null model to clear the text, so I resolve the id through getText when viewModel is non-null and pass null otherwise. That is simpler than pre-computing a CharSequence in the dirty-flag block. The subtitle setter probably already copes with a null string, but that still needs a look. A test should bind a null view model, expect no exception, and expect appName's text to be empty.